Tapping an exhibition or product item in the TV shopping list does nothing in two cases. One is when the item's link uses https rather than plain http. The other is when the adapter is created with the context-only constructor. Both kinds of item should open their page for https links too, however the adapter was built. The TV Plus shopping list has the same problem and should behave the same way.

Both click listeners in TvShoppingListAdapter guard navigation with URLUtil.isHttpUrl(shopList.link) and mContext != null. isHttpUrl only accepts links starting with http://, so any https link is silently ignored. The single-argument constructor only calls super(context) and never assigns mContext, so an adapter built that way leaves mContext null and every click falls through. I will switch both checks to URLUtil.isNetworkUrl, which accepts http and https. I will also set mContext in the context-only constructor. I keep the null check rather than dropping it, since the field can still end up null if null is passed in. The comment above the exhibition check should name the new predicate.

TvPlusShoppingListAdapter has the same two gaps and gets the same fix. Its field comment says only the list constructor sets mContext, which will no longer be true, so that comment goes. One caveat remains. The product click casts mContext to BaseSlideMenuActivity for UserEventLog. Callers of the context-only constructor probably pass such an activity, but that still needs a look. Tests should check four things: an https link navigates, an http link still navigates, an empty or non-network link does nothing, and a click on an adapter built with the single-argument constructor reaches NavigationUtil.